In the POS shell, choosing History or Dashboard from the drawer or the bottom tabs does not open a screen today. Only Reviews opens. Both sections should show their own screens, so staff can look over past sales and the overview without leaving the app.

The shell works out which screen to show through sectionFragment, which maps a nav id to a fragment. Right now it only knows nav_reviews and returns null for every other id. The doc comment says null means this build has no screen for that section, so History and Dashboard fall into that case. I'll add two more checks to the same chain, nav_history returning a new HistoryFragment and nav_dashboard returning a new DashboardFragment, and import both. A lookup table or a switch might look cleaner, but a switch on R ids is awkward in library modules where the ids are not constants, and the if-chain already follows the file's pattern. Each call builds a new instance, just as Reviews does.

The two fragments, their layouts and the nav_history and nav_dashboard ids probably live in other files, and I still need to check that both menus, drawer and tabs, declare those ids. How the caller handles null for any remaining ids stays as it is. A test should confirm that selecting each of the three sections puts the matching fragment type into the container, and that any other id still gives null.